ShoppingItemInfoView, the shopping item editor form, declares its callbacks, lazy adapter, delegated comment-group property, fragment reference and index range through short, opaque type names such as l_2, a_2, c_2, b_2, g_2 and j_2. It also calls members like a, b and o. Nobody can tell from the source what contracts these fields carry, and callers setting listeners cannot see what function shape is expected. The view should be written against the standard Kotlin and AndroidX types these names correspond to, with the same behaviour, so it is readable and consistent with the view models being cleaned up alongside it.

Today the view stores its four text listeners as l_2<? super String, kk.l_2> and its four button and finish actions as a_2<kk.l_2>. Each starts as a shared no-op instance such as NoOpStringReceiver.INSTANCE or ResetAction.INSTANCE, so none is null. The comments adapter is held in a c_2 built by b0_2.r and read through getValue(). The predefined comment groups go through a b_2 delegate, a ShoppingItemInfoRefresher given the same empty list twice, and are read and written with a(...) and b(...) against $$delegatedProperties[0]. The static block builds that array as g_2[] holding a k_2 that names "predefinedCommentGroups". The usage makes the meaning clear: a one-argument function, a no-argument function, a lazy value, a read-write property delegate and its property reference. The names themselves are unclear, and that is the whole problem.

My plan is to spell each one out as the type it behaves as. That means Function1 and Function0 with kotlin.Unit as the return type, Lazy for the adapter delegate, and ReadWriteProperty with getValue and setValue for the comment groups. The property array becomes KProperty[] holding a MutablePropertyReference1Impl. The name and getter signature string stay exactly as they are, so index 0 keeps lining up with the getter and setter. The mysterious empty list lk.l_2.n becomes CollectionsKt.emptyList(), which is probably the same shared instance. The range in focusNextEmptyField becomes an IntRange whose getLast() replaces the opaque .o field. The n_2 type on the fragmentManager field and on the addField parameter becomes Fragment.

I could instead add a local alias or interface of my own for the callbacks. But the view models changing in the same sweep move straight to MutableLiveData, kotlin.Unit, kotlin.Pair, Disposable and Flowable. Using the standard types directly keeps every file speaking one vocabulary, and it spares callers another indirection. I will not rename the fragmentManager field even though it now holds a Fragment, because outside code may reference it by name. A rename is a separate decision.

Edge cases are mostly about keeping semantics exact. In focusNextEmptyField the range starts at startIndex + 1 and ends at t4_2.j(editEntries). The existing current <= last guard still skips the loop when the match is the final entry, and getLast() must give the inclusive end the old field gave. The casts in the getters widen from ? super String to String exactly as before. In addField, the filter is still EmptyTextPredicate.INSTANCE only when bit 64 of defaults is set. onEditFinish is still read at registration time, and ShoppingEditTextAssigner is passed as a Function0. Helpers like b0_2.r and t4_2.j keep their names here, and they still need a look on their own.

Other files have to follow. Every caller that assigns these listeners or calls setOnTitleChanged and the other setters must pass Function1 or Function0 values. CommentQuantityAdapter, CustomInfoEditorProvider and ShoppingItemInfoRefresher probably need their own signatures aligned so that the Lazy and ReadWriteProperty casts hold. The no-op INSTANCE objects must actually implement the standard function interfaces, or the casts will fail at runtime.

A test should build the view and check a few things. Each default callback should be non-null and callable without effect. getPredefinedCommentGroups() should return an empty list before anything is set and return the exact list passed to setPredefinedCommentGroups afterwards. focusNextEmptyField should move to the next empty field after the current one and never wrap back when the current field is the last.